The chat design tokens have no value for a mid grey between grey600 and grey400, no 60% black, no transparent primary, and no semantic names for a grey header bar or a grey input fill. New chat screens need these colours, so they currently either hardcode them or make do with a poor match.

MiraChatTokens currently defines a grey ramp of grey700, grey600, grey400, grey300, grey200 and grey100, with nothing at the 500 step. It also maps semantic roles onto those base colours, such as composerBorder to grey200 and placeholder to grey600. The screens that depend on this probably need a 500 grey, a translucent black overlay, a transparent primary, and grey fills for a header bar and an input field. I add grey500 to the ramp. I derive black60 from black with copy(alpha = 0.6f) instead of giving it a new hex value, so it always follows the base black. I point greyHeaderBar and greyInputFill at grey100, the same way the existing semantic tokens point at the ramp, so call sites ask for a role and not a raw shade.

primaryTransparent is simply Color.Transparent. I still need to check that nothing expects it to carry the primary hue at zero alpha. The call sites in the other files need to switch to these tokens. A simple test should check that black60 has alpha 0.6 and the same RGB as black, and that both semantic greys resolve to grey100.